The chat message view and the other screens read theme colours and text styles through fields with one-letter names on an unclearly named theme holder, such as `.a.s`, `.a.q` and `.b.n`. Nobody can tell from a call site whether the "Thinking…" text, the streaming reply or the user's bubble is drawn with the right role. A comment in the summary cards even has to explain the letters. I want every theme lookup to name the role it uses, like on-surface, on-surface-variant, primary, on-primary, title, body and label. Colours and styles must stay exactly as they are on screen.

In the chat message composable, every theme lookup casts `composer.consume(df3.a)` to `bf3` and reads a bare field. The "Thinking…" label next to the progress arc takes `a.s`. The plain text used for the last entry while streaming takes `a.q`. The user's clipped bubble is filled with `a.a`, and its text is drawn in `a.b`. The code runs correctly. The trouble is that none of these names says what the value is for, so a reviewer cannot check that the bubble text contrasts with its fill or that secondary text is muted.

The cause is the theme holder itself. Its colour group and typography group sit in fields `a` and `b`, and every entry inside them has a single letter too. I will rename the holder type, its composition local and its fields to role names: `AppTheme`, `AppTheme.key`, `colors` and `typography`. The letters map as follows: `a.a` becomes `primary`, `a.b` becomes `onPrimary`, `a.q` becomes `onSurface` and `a.s` becomes `onSurfaceVariant`. On the typography side, `b.h` becomes `title`, `b.j` becomes `body` and `b.n` becomes `label`. Because each of these is a rename, the same value is read at each call site, and rendering should not change.

I could instead leave the holder alone and add named accessors beside the letter fields, or pull values into well-named locals at each call site. Accessors would leave two spellings for every token, and new code would keep using the letters. Locals would only fix the sites I happen to touch. Renaming the type and fields at the source makes every consumer spell the role, and the compiler points at every site I miss. So it is one sweep across all files that read the theme. In this file the structure stays as it is. The block that builds the bubble still holds the local in a `theme` variable and consumes it twice, once for the background and once for the text colour. It just changes from `df3.a` to `AppTheme.key`.

Several other screens read the same fields and have to move in the same step. These include the settings screen, the settings panel's colour-mode dots and folder rows, the summary cards, and the face components. I need to get each letter-to-role mapping right everywhere. A slip such as `a.q` turning into `onSurfaceVariant` would compile fine and only show up as a faint colour change. The comment in the summary cards that explains the label in terms of `a.s` and `b.n` will probably need rewording once those letters are gone. I also need to check for any other comments or code that still mention the old names.

Tests should pin the rendered output rather than the names. Screenshot or semantics tests should check that the thinking label uses the on-surface-variant colour and the streaming text uses on-surface. They should also check that the bubble background is primary and its text is on-primary. Each of those should match what the app renders today in both colour modes. A similar check on a settings row, in its checked and unchecked states, would catch a swapped colour pair.